The feed screen builds share text, logs commenter-screen visits and writes playback debug lines from different content fields than the other screens that show the same answers, such as the similar-questions screen. Shares from the top-answer card and the answer card use the share title and creator handle instead of the answer's own title and handle. The top-answer share is also logged under a different event than the WhatsApp clip share used elsewhere. The feed should read the same fields and log the same events, so that shared messages and analytics match across screens.

Today `onShareTopAnswer` passes `data.shareTitle` and `data.creatorHandle` to `AppUtils.shareAnswer`, then logs through `ActionHelper.logShareTopicMedium` with "Top_Answer_Card", the share URL and `feedType`. `onShareAnswerCard` and `onShareAnswer` both build their text with `AppUtils.getShareText(data.shareTitle, data.creatorHandle)`. The comment handler passes `data.creatorHandle` to `ActionHelper.logCommentorsScreen`, and `playAudio` logs `data.id` as the content id. The similar-questions screen, which handles the same `ChannelContentData`, already uses `title` and `logClipWhatsappShare` and is moving to `handle` for the same actions. The answer view holder already shares with `content.handle`. So the feed is the odd one out, and a shared answer from the feed probably carries a different title or handle than the same answer shared from elsewhere.

My fix is to use the same fields the other screens use: `title` and `handle` for share text and the commenters log, `contentId` in the playback debug line, and `logClipWhatsappShare` with unchanged arguments for the top-answer share. I am not changing the `AppUtils` or `FeedStorage` helpers, because the other callers pass title and handle as well. The mismatch is at the call sites, not in the helpers.

The comment handler still sets `properties.creatorUserId` from `data.creatorOkId` and `properties.creatorUserHandle` from `data.creatorHandle` for the tracked event. I am leaving those as they are. They describe the creator for analytics, while the commenters log should name the answer's handle like the other screen does. That split is worth a second look. The share paths keep their `data != null` guards. `playAudio` has no null guard and still dereferences `data`, the same as before. If `title` or `handle` can be empty for some feed items, the share text will change for those items. It is probably worth checking how `getShareText` handles nulls.

A test should check that sharing from each card builds its text from the answer's title and handle, and that the top-answer share fires the WhatsApp clip share log with "Top_Answer_Card", the share URL and the feed type. It should also confirm that the commenters-screen log receives `handle`.